Two drawing regressions show up in the newer port-based views. In the spherical view, a selected line is not marked. It should be drawn over a wider line in the selection colour, the way the Euclidean view does it. In the Euclidean view, a spring is drawn as a zigzag, but not reliably in its segment's colour. It takes whatever colour the previous drawing left behind, so a blue spring can come out in another colour. Both should match how the older views draw them, and tests should guard this.

In GraphicPort, when the painter is a View (the spherical one), the code copies the element's style into viewStyle and sets the line colour. It never changes the line width. The spherical painter strokes with the style's width, so the selection's widening (the `widen` amount) is lost and a selected line looks unselected. I'll set viewStyle's line width to the style's width plus `(int) widen`. That way the spherical path gets the same wider selection line as the Euclidean path, with no separate code for selection. SpringZigzagStroke.paint only calls drawPolyline and inherits whatever colour is current on the Graphics. It should set the colour from its owner, a LabelPortBase, through getShownColor() before drawing, as EuclideanSpring does.

The test for the spherical case builds a Join of two free points and marks it selected through geometryManager. It paints a SphericalPort and checks that a pixel in the selection colour (view.view.getSelection()) appears near a point on the line, within 3 pixels. The spring test loads a small program: a segment with a Spring behaviour, appearance colour 3, and no label written before it. It then checks for blue within 5 pixels of the segment's midpoint. With no label drawn first, whatever colour was left on the Graphics is what shows if the stroke doesn't set its own.

Separately, freehand strokes are hard to pick. CurveStroke gets isHit and isOver that accept points within 6 pixels of any segment of the polyline (squared distance below 36). ManagedPort routes hit tests to the handler for scribbles as well as dashed elements. A ToolsTest drag starting on the stroke, away from its point, pins that down.